The SettingFragment view binding calls Butter Knife's helpers through the opaque package `butterknife.b`, with classes `b` and `c` and methods such as `c.c`, `c.b` and `a`. It is impossible to tell what any of it does without looking inside the library. The other fragment bindings use the same cryptic names. I want these bindings to refer to Butter Knife's public internal API by its real, readable names. Field lookups and click handlers must keep working exactly as they do now, so the bindings stay understandable and in line with the library's documented surface.

Today the SettingFragment binding looks up `topBar` with `c.c(source, R.id.topbar, "field 'topBar'", QMUITopBarLayout.class)`. From its arguments that is a required, typed view lookup. It then wires four click targets, `feedback`, `policy`, `layoutPrivacy` and `layoutAbout`, each through `c.b(...)` followed by an anonymous `b` whose `a(View)` calls `target.viewClick`. The behaviour is plain, but the names say nothing about it. Butter Knife's debouncing listener names its callback `doClick` and keeps its finders in `Utils`, and the imports from `butterknife.b` hide that.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use the real method names. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the overridden callback becomes `doClick`. I'm keeping the structure as it is: one reused `view` local, each listener calling the view it receives, and the same ids and description strings. That way the change is only a rename and introduces no behavioural differences. I considered collapsing the four identical listeners into one shared instance. I'm not doing it, because it would make this binding drift from the others.

The same rename has to land in the Tab2, Tab3, Tab4 and Home bindings at the same time. If any file keeps the old imports, the build will probably break once the cryptic package stops resolving. It also needs checking that the Butter Knife dependency actually exposes `butterknife.internal` with these signatures. A test, probably an instrumented one, should inflate the settings layout and confirm that `topBar` is bound as a `QMUITopBarLayout`. It should also perform a click on each of the four ids and confirm that `viewClick` receives the clicked view.